In HyperauthConsumer, the code that loads an override properties file (named by the `hyperauth.kafka.properties` system property) is packed onto one line with fully qualified java.io names and a trailing comment. This is hard to read, review and change. It should read like the rest of the class, and its behaviour must stay exactly the same.

Right now the consumer setup fills a Properties object with fixed Kafka settings. It then reads the `hyperauth.kafka.properties` system property. If that property is non-null, it opens the named file with a FileReader in try-with-resources and calls `properties.load`, so entries in the file replace the earlier ones. Any IOException is rethrown wrapped in UncheckedIOException. The null check, try block and catch all sit on a single line just after the `settings` declaration. The comment trails after the statement, and every java.io type is written out in full.

I want to change only the layout. I will import FileReader, IOException, Reader and UncheckedIOException and use their short names. The comment moves onto its own line above the lookup, and the null check, try block and catch each get proper braces and indentation. The semantics stay as they are: a missing property still skips loading, a file that can't be opened or read still fails fast with UncheckedIOException, and the reader is still closed. Nothing else should need changing. If there is a test, it should confirm that a file entry overrides a default and that an unreadable path raises UncheckedIOException.